In the user profile UI helper, setSessionOverViewSpeed builds a NumberFormat and configures it, but never uses it. The pace text comes entirely from the pace calculation and minute formatting. Clean out this dead setup, and its now-unused import, so the method is easier to read.

setSessionOverViewSpeed gets a NumberFormat instance and sets HALF_UP rounding and zero fraction digits on it. It then ignores it. The displayed text is built from TrackerCalculatorHelper.calculatePace(speed), passed through DateHelper.getFormattedMinutes, with the minutes-per-kilometer string appended from resources. The formatter is leftover code that misleads readers into thinking rounding is applied here. It also creates a throwaway object on every call.

I'll delete the three formatter lines and the java.text.NumberFormat import. I keep the RoundingMode and DecimalFormat imports, because they are probably still used elsewhere in the class; I should confirm that before touching them. I won't wire the formatter in instead, since that would change the output, and this is purely cleanup. The existing output must stay exactly the same. A test could check that a known speed still produces the same formatted minutes plus unit suffix.